Several widget factories (links collection, grid, carousel, banner) are drawn only with Compose, yet each one still writes out the same boilerplate: its own anonymous presenter at index 0 and its own `createWidget` that throws because there is no View form. The links collection factory goes further and keeps private copies of the ordering and condition-filtering logic that the grid and carousel factories already share. I want these Compose-only factories to share that common behaviour, so the links collection behaves like its siblings and future fixes land in one place.

Today `LinksCollectionWidgetAdapter` implements `WidgetFactory` directly. In `createPresenter` it shuffles `params.links` with `shuffleWithSeed(Random.nextLong())` when `randomize` is set. It then runs the links through a private companion function, `visibleLinks`, which combines one condition flow per link and filters on the results. It wraps the composable in an anonymous `IndexedWidget` whose `index` is 0. It also overrides `createWidget(context)` to throw `UnsupportedOperationException` with a "has no View form" message. The grid, carousel and banner adapters repeat the same anonymous presenter and the same throwing `createWidget`. Grid and carousel already use the shared `visibleItems` and `weightedOrder` helpers from the `widgetfactory` package. Links is the odd one out.

The duplication is the problem. Each Compose-only factory restates what it means to be Compose-only, and the links factory has drifted: its ordering and filtering are separate copies. A fix to empty-list handling or to ordering would have to be made twice. I'll add a `ComposeOnlyWidgetFactory` interface in `widgetfactory` that extends `WidgetFactory` and supplies the throwing `createWidget` once, keeping the `key.name` in the message. Next to it goes a `composePresenter` helper that takes the composable and returns an `IndexedWidget` at index 0. Each adapter then just switches its supertype and returns `composePresenter { ... }`. I prefer this to an abstract base class because the adapters already take different constructor parameters and only need the default method and the helper.

For the links adapter, I'll replace the private shuffle and `visibleLinks` with `visibleItems(params.links.weightedOrder(params.randomize), checker)` and delete the companion. The composable body (title, then one `LinkRow` per visible link) stays as it is. Afterwards the `Context`, `BaseWidgetView`, `WidgetFactory`, `shuffleWithSeed`, `Random`, and the `Flow`/`combine`/`flowOf` imports are no longer used and can go. The adapter is already in `widgetfactory`, so the new types need no imports there. The grid and banner adapters live in other packages and need explicit imports.

There are edge cases to check. The old `visibleLinks` returns `flowOf(emptyList())` for an empty list because `combine` over no flows never emits. I need to confirm that `visibleItems` has the same guard, or a links widget with no links would never produce a value. That would be harmless here, since the initial value is empty, but it is worth confirming. I also need to check that `LinksCollectionWidgetParameters.Link` satisfies whatever `weightedOrder` and `visibleItems` require of their elements, probably a condition set and possibly a weight. With `randomize` on, the order may change from a uniform shuffle to a weighted one; that is intended, to match the siblings. With it off, the configured order should be kept.

The carousel adapter also needs its now-unused `Composable` import dropped. Every other factory that throws from `createWidget` is probably a candidate for the same treatment and still needs a look. Any code that relies on `createWidget` throwing should keep working, since the interface still throws.

Tests should check several things. The presenter from `composePresenter` has index 0. `createWidget` on a Compose-only factory throws `UnsupportedOperationException` naming the key. In the links adapter, links whose conditions fail are hidden, an empty link list yields an empty list rather than hanging, and with `randomize` false the order matches the configuration.